When a MapList is sorted with a multilevel key, every later sort, even one on ordinary string, integer or date keys, still treats those keys as dotted-number values until clearSortKeys() is called. Sorts on non-multilevel keys should follow their own declared type, so results stay correct when key types are mixed.

Today sort() picks the comparator from the isMultiLevel flag alone. Once that flag is set, MultilevelMapComparator handles every key. Inside its loop it works out mult from the sort direction, then reads each key's values as strings and splits them as dotted numbers. A plain string, integer or date key therefore gets dotted-number ordering, and a non-string value in the map probably fails the String cast. I'll keep the flag-based choice, since the flag is cleared elsewhere and rewriting that is a bigger change. Instead, within the loop, any key whose "type" is not "multilevel" goes to a MapComparator built from that single key, multiplied by mult.

I'm unsure whether MapComparator already applies the key's own direction. If it does, multiplying by mult again would flip descending keys back, so that needs a check. A nonzero result breaks out of the loop; zero continues to the next key. The comment in sort() also needs updating. Tests should mix a multilevel key with a string or integer key after the flag is set, and cover ties and both directions.